Two things go wrong in the main screen. First, the side drawer gives no sign of which row is currently chosen, so every entry looks the same. Second, when the activity is recreated, for example after a rotation, the news tab's fragment is added a second time on top of the restored one, and the tab the user was on may not come back. After recreation there should be one fragment per opened tab, the chosen tab should stay visible with its title, and the chosen drawer row should stand out in red. Separately, once an update download has finished, a later download should be allowed to start.

Today `TextAdapter.getView` sets the icon background and the label text for each row but never sets the text colour. The adapter's `location` field, which `setText` probably updates, therefore has no visible effect. I will set the colour in `getView`: `R.color.red` when `position == location` and `R.color.unread` otherwise. Setting it in both branches matters because a recycled `convertView` would otherwise keep the red colour of an earlier row.

In `MainAty`, setup always begins a transaction that adds `fragments.get(0)` under the news tag. After a recreate the `FragmentManager` has already restored its fragments, so a duplicate news fragment is stacked on top. I prefer to skip the add when `findFragmentByTag(mCurrentFragmentTag)` already returns a fragment, rather than remove and rebuild the fragments, because that keeps whatever the manager restored. Whether `mCurrentFragmentTag` and the title come back with the chosen tab still needs a look, since the guard depends on that tag being right after a recreate. In `downLoadApk`, `updateThread` is tested only for null, so once a download has run, every later attempt shows the "正在下载" toast. Checking `isAlive()` as well lets a new download start after the old thread has ended.

The tests should pin down the following. For the drawer, I call `setText(2)` on the wrapped adapter. The list's header takes position 0, so that row sits at list position 3 and should be red, while position 1 should use the unread colour. For recreation, I build the activity, click `radio_notify`, then recreate it. Afterwards the fragment manager should hold exactly two fragments, the news fragment should be hidden, the 通知 fragment should be visible, and `txt_title` should read 通知.